The test classes tie every test to a numbered "job". BossTest's class comment says "Jobs 7, 8, 9 and 14", and its methods carry prefixes such as job07, job08, job09 and job14. Those numbers mean nothing to someone reading the tests or a failure report, and they have to be kept right whenever tests move or the list behind them changes. The tests should be named and documented only for the behaviour they check, so the names read plainly and stay correct without that bookkeeping.

BossTest opens with a class comment that counts its tests as jobs 7, 8, 9 and 14, and then lists the bosses and the Life Drain effect. Each test method repeats its number as a prefix: job07BossAntfrost..., job08EmperorJschlatt..., job09BossQuackity... and job14LifeDrain.... The rest of each name already says what the test checks. The number is a second label that only helps if you know which list it points to, and it ties the file to that list. The sibling classes HunterTest, CommandTest, MobTest, ProcedureTest and RendererTest use the same scheme, so I am dropping it from all of them together.

The fix is to cut the "Jobs ...:" lead from the class comment and the jobNN prefix from each method name, then start the remainder with a lowercase letter. That gives bossAntfrostWearsNetheriteAndRefusesFallDamage, emperorJschlattFliesAndShowsItsBossBarToTrackingPlayers, bossQuackityDrainsPlayersNearbyAndFightsThem and lifeDrainHurtsEveryTwentyTicks. I am not putting the grouping into a @DisplayName or a @Tag. That would only move the numbering somewhere else, and the point is to stop keeping it.

The test bodies stay exactly as they are, so nothing about what is asserted changes. Two things still need a look. First, whether anything selects tests by the jobNN prefix, such as a build filter, a test suite list or a script; those would have to change too. Second, any remaining comment or doc elsewhere in the project that mentions job numbers. No new test is needed; the existing tests should pass unchanged under their new names.